The shared utility package was reorganised: the analytics helper, the dp-to-pixel helper and the permission callback type now live under different names and locations. The download fragment still refers to the old ones, so it no longer compiles against the current common module. It needs to point at the current helpers. Nothing should change at runtime: the same analytics resume/pause events, the same 15 dp dialog padding, and the same camera and storage permission flows. This matters because the download tab cannot ship while its fragment fails to build.

DownloadFragmentV3 uses three helpers from the old utility layout. In onActivate and the matching pause path it calls AnalyticsUtil.onFragmentResumed and AnalyticsUtil.onFragmentPaused. When it builds the save-path dialog it sizes the side padding with DensityUtil.dipToPx(getContext(), 15f). For the QR-scan menu entry it passes a PermissionHelper.PermissionCallback to requestPermission. In saveFilesToDevice it passes the same callback type to checkAndRequestPermissions. The common module now offers AnalyticsUtils, a dipToPx on DisplayUtil, and a standalone PermissionCallback in the util.dialog package. These old references are probably the only thing keeping this fragment from building.

The fix is a reference rename with no change in behaviour. ToolsFragment, DevicesFragment and DevicesFragmentV4 are moving to the same names, so this fragment should follow suit. I could add deprecated aliases back into the common module, such as an AnalyticsUtil that forwards calls or a nested PermissionHelper.PermissionCallback. That would let old call sites keep compiling, but it would leave two names for one thing and work against the reorganisation. Updating the imports and the five call sites is smaller and matches the sibling fragments.

A few things need checking before I trust the swap. DisplayUtil.dipToPx should take a Context and a float and return an int, as DensityUtil's did. Otherwise the padding handed to setView changes type or value. The new PermissionCallback should declare the same onContinue method, plus any other overridden methods these anonymous classes implement. requestPermission and checkAndRequestPermissions are inherited from LazyPermissionFragment, so their parameter types must already be the new callback type. That still needs a look in LazyPermissionFragment itself. DisplayUtil is already imported here, so switching DensityUtil's import to DisplayUtil leaves two identical imports. Java ignores an exact duplicate single-type import, so it is harmless, if a little untidy.

Outside this file, every other user of AnalyticsUtil, DensityUtil and PermissionHelper.PermissionCallback has to move too, or the module as a whole still fails to build. The sibling fragments move in the same direction. Some of them also pick up other renamed helpers, such as RouterStatusCache, SharedPrefsHelper, PreferenceUtil and HandlerManager, but this fragment uses none of those. A project-wide search for the old names is the way to confirm nothing is missed.

Testing should pin down that behaviour is unchanged. The fragment must compile. Activating and deactivating the download tab should still report one resume and one pause event to analytics. The save-path dialog should still get 15 dp of horizontal padding. Choosing the scan entry should still request the camera permission and, once granted, launch CaptureActivity for REQUEST_SCAN_CODE. Saving files should still go through the storage permission check, then copy the selected items into the completed-task list and continue.